The Hutlon lock screens dispatch SDK callback events by bare integers such as 1, 2, 3, 4, 11, 1239 and 1240. This makes the handlers hard to read and easy to get wrong. The switch cases should name the event they handle, with the same behaviour as today.

The smart-control activity's CallbackHandler switches on literal numbers. Events 1, 2, 3 and 11 re-resolve the slave through MyUtils.getSlaveBySlaveHandle and call checkStatus. Event 4 calls refreshUI(false). Event 1239 shows the unlock-success toast. Event 1240 resets queryPwdTime and calls refreshTempLock(true). Nothing in the code tells a reader what these numbers mean, and the comments have to say "event 1240" to explain the logic. I will replace each literal with the matching CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_HTLLOCK_UNLOCK_OK and SAE_HTLLOCK_PIN_REPLY. Adding a local enum or private constants would only duplicate the SDK's own definitions.

The constants must be compile-time values, or they cannot be used as case labels. Their values must also equal the old literals, or the dispatch silently changes. I still need to check both in CLib. The same substitution applies across the other Hutlon activities (temp password, settings, history, user manage, lock add/edit), and files that lack the CLib import need it added. A test should feed each old numeric event into these handlers and confirm the same branch runs as before.